CassLocator carries a pile of duplicate accessor names (getCoordinateSystem, getCoordinateSystemParameter, save, saveCoordinateSystemPar, isCoordinateSystemReady and others) that just forward to the canonical methods. Screens call whichever name they like, so the API is confusing and hard to maintain. The goal is one name per operation, used consistently, with no change in behaviour.

The correction-parameter result handler reads the parameters with getCoordinateSystem, fills in the correction values and writes them back with setCoordinateSystem. It then calls save and ProjectManager.updateCoordTransform. In CassLocator these aliases only delegate: getCoordinateSystem returns getCoordinateSystemPar, setCoordinateSystem returns setCoordinateSystemPar, and save returns reloadCurrent. So calling the canonical methods directly changes nothing. ToolsPopupMenuActivity already follows this order: setCoordinateSystemParameter, then reloadCurrent, then ProjectManager.refreshCoordTransform. I'll match that here, keeping the order of write-back, reload, then transform refresh, which the existing comment describes.

The aliases can't be removed until every caller is moved over. That means the seven-parameter and transform-parameter calculators, the coordinate-transform tool, the coord-sys modify screen (which uses isCoordinateSystemReady, to become isLoaded), the main activity, the tools popup menu and this screen. updateCoordTransform needs a look to confirm it does the same work as refreshCoordTransform before I switch to it. A compile check catches any missed caller. A test should confirm that after a correction result the stored CorrectParams hold the new north, east and height values and are enabled.